When an Orange payment goes through the claim insurance pay-via screen, the app cancels the Orange payment by transaction and reference. It should instead hand the backend the Orange pay token before confirming. Without that, the backend never learns of the payment, so it cannot be completed.

Today PaymentTask shows the progress dialog and calls PaymentRepository.cancelOrangePayment with the activity's transactionId and the reference. It then observes the resulting LiveData through a ResultHandler that runs ClaimInsuranceConfirmAction. So the confirm step follows a cancel call, which is the wrong request for this flow. The same mistake sits in PaymentStartAction2, PaymentDeferredAction, PayViaRequestAction and PaymentPollStarter. Those get the same fix, and PaymentSubmitAction's loadPaymentData call is replaced the same way.

The pay token has to go to the consultation endpoint or the lab one, depending on the order type. I choose by paymentFor: 0 goes to orangePayTokenCo, anything else to orangePayTokenLab. The LiveData, ResultHandler and observer wiring stay unchanged, so confirmation still runs only after a response arrives. I also update the comment so it describes submitting the token. A test should check that each paymentFor value reaches the matching repository method with transactionId and reference, and that the confirm action runs only from the handler.